The forward passes in NeuroGarchNetwork are cluttered with redundant (double) casts on values that are already doubles. This happens in the weight-times-input sums of both the lower and the upper network. The casts add noise, hide the arithmetic, and tend to set off "redundant cast" warnings. The same pattern appears in the other network and reader classes. The file should read cleanly with the same numerical behaviour. No change to results, logging or the NaN diagnostics is wanted.

In NeuroGarchNetwork, the hidden-layer sums cast each operand with (double) before multiplying. This covers weights[i][j] with in[j], and weightsUpper[i][j] with in[j]. The output sums do the same for hweights and hweightsUpper with inputLayerOut[j]. The operands are probably already double: the accumulators are double, and the related classes, MultiLayerPerceptron and RealTimeRecurrentLayer, get the same cleanup. If so, the casts are no-ops, and the product, the bias addition and the resulting values stay bit-for-bit identical.

I will drop only the casts in those four accumulation lines. The loop bounds stay as they are, as do the bias additions, the activationFunction call and the Double.isNaN printing block. I am not folding the NaN handling into this cleanup, even though it is right there. That would change behaviour, and this change is meant to be purely cosmetic. One thing I have to confirm first is that none of these arrays is declared float somewhere. If both operands of a product were, removing the casts would compute that product in float before widening it, so the result could change. The parallel edits in MultiLayerPerceptron, the MoEDataSetReader unboxing and the RealTimeRecurrentLayer sigmoid go alongside this one. A test only needs to pin down that forward outputs for fixed weights and inputs are identical before and after the edit.